The events screen's web page can follow a link to an outside page, such as a retailer's site, and that page stays loaded in the same web view. Today a native request coming from such a page is handled just like one from the app's own web pages: it can open a new screen, dismiss the current one or post an event. Only the app's own web-app pages should be able to drive the app. Requests from any other page should be ignored, with the outside page staying on screen and nothing opening or closing.

In HybridWebViewFragment, the web view client checks each URL's scheme. For "native" it takes the host as the event type and the fragment as the data, then posts a HybridWebViewEvent on the bus. Nothing checks which page made the request. Once a link from the events page loads an outside page in the same view, that page can send native requests (loadNewScreen, dismissScreen, showSuspendPlaceControl) and the app acts on them as if they came from its own web app.

I'll gate the native branch on the page currently loaded. I compare the host of view.getUrl() with the host of WallyURL.getMobileWebAppBaseURL(getActivity()), and if they differ, or there is no URL yet, I return true so the request is consumed and dropped. Another option is to stop loading outside pages in the web view and hand them to a browser, but that changes how links behave today, and the outside page is meant to keep showing. A per-event blocklist would also leave every future event type open by default. Matching on host is the narrowest check that fits "our web app". It ignores scheme and port, which is probably fine. Putting the base URL first means an outside URL with no host just fails the comparison. I still need to confirm that the events page really is served from the base URL's host, or the existing test for malformed and unknown events would change meaning.

In the test I move the sign-in-and-open-events steps into an eventsPage helper shared by both tests. The new test loads a retailer page in the view, then sends each of the three native events. For each one it should pin down that the request is consumed, that after following, the current screen is still the same WallyActivity, and that the outside page is still shown.